The app shows loading skeletons through several separate in-house wrappers. These live under different packages and have differently named builders: SkeletonScreen2, a nested SkeletonScreenBuilder, and builders with loadingLayout/itemLayout/build. Screens such as the cart screen should all use the single com.ethanhua.skeleton library. The aim is one consistent skeleton API across the app, which is easier to maintain.

In the cart fragment, skeletonScreen is typed as SkeletonScreen2 from the skeleton package. It is built with new SkeletonScreen2.SkeletonScreenBuilder on the binding's listView, loads LayoutResourceIds.skeleton_cart, and is shown immediately in setup. A comment says it stays up until the first cart list arrives in onCartInfoLoaded. Other screens reach the same idea through w3.SkeletonScreen2, w3.SkeletonScreenBuilder.bindView, or skeleton.SkeletonScreenBuilder, each with slightly different method names. I want every screen on one library. So this file switches to Skeleton.bind(listView).load(skeleton_cart).show() and retypes the field as com.ethanhua.skeleton.SkeletonScreen, with both imports updated.

The field is public, so anything else that reads it needs its type checked. The hide call in onCartInfoLoaded probably also needs checking against the new SkeletonScreen interface. The same swap goes through the other fragments and activities, renaming loadingLayout/itemLayout to load and build to show. The layout resource stays the same. A test should confirm the cart skeleton appears on the list at startup and disappears once the cart list loads, with no leftover overlay.